Starting positioning with a request that names no building (a global request, with no building identifier or with "-1") does not work today. The engine always tries to fetch the request's building, so such a session cannot run. A global request should find the user's building on its own: from the platform's location fixes that fall in or near a building, within their accuracy, or from a location handed in from outside. Until a building is found, the user should be reported as not in a building. If the account's buildings cannot be loaded, the user should get a clear error.

Right now `start` always calls `fetchBuildingInfo(request.buildingIdentifier, ...)` and then runs the engine on that building. A global request has no building identifier, or uses the "-1" marker, so there is nothing sensible to fetch. Later, `buildZaltarenMessage` is given the request, with `request.buildingIdentifier` as the building id, in the configuration step and in the request update. A global session therefore never gets a building, and the engine is never told which building it is in.

I'll split `start` into two paths. When the request names a real building, it goes straight to a new `fetchAndRun` that holds the existing fetch-and-run code. Otherwise I fetch the account's buildings and report `USER_NOT_IN_BUILDING`. Then I listen to `platformLocations` at the request's interval, or `LocationRequest.DEFAULT_INTERVAL` if none is set. For each fix I pick the nearest building using a distance-to-building helper. I accept that building only when the distance is no larger than the fix's `accuracy`, so "in or by" is judged against how sure the fix is, not a fixed radius. If fetching the buildings fails, the callback gets `USER_WITHOUT_BUILDINGS`. I keep the existing guard of comparing the stored callback by identity, so late answers from an older session are ignored.

Detection has to happen only once and be easy to cancel. For that I store a `detecting` closure that starts the found building's engine. `detected` takes the closure, clears it, stops the platform listener, and runs it. A second fix arriving in the meantime then finds `detecting` null and does nothing. `stop` must also clear `detecting` and stop `platformLocations`, or a stopped session could start an engine later. I'd rather not make a second engine path for global sessions. Once the building is known, it runs the same fetch-and-run as a named request. The fix that found the building shouldn't be thrown away, so I keep it in `firstFix` and give it to `SensorCache` right after the cache is cleared.

The messages to the processor need a building even when the request has none. A small `inBuilding` helper returns the request unchanged if it has a building identifier. If it doesn't, it rebuilds the request with `SdkState.session.building?.identifier`. The building id argument becomes the session's building instead of the request's. The same change applies in the configuration step and in the request update path.

External locations need care. During detection, `addExternalLocation` stores the location in `pendingExternal`, calls `detected` with its `buildingId` and no fix, and returns true. Before the processor is ready, the location also goes into `pendingExternal`, and it is replayed and cleared once configuration is sent. That way it is not lost while the engine is still coming up. This is a narrow point to check: when the processor exists but isn't ready, the reading is still built and sent right away as well as being stored. I need to make sure a double delivery is harmless. When there is no processor and no detection running, it still returns false.

Tests should check several things. A global request reports `USER_NOT_IN_BUILDING` first. A fix within its accuracy of a building starts that building's session, and a farther fix does not. An external location during detection starts its own building and then reaches the engine. Stopping during detection stops the platform updates, and no engine starts afterwards. A failed buildings fetch reports `USER_WITHOUT_BUILDINGS`. Requests that name a building keep behaving as before.